The native API handlers read badly. In SlideMenu, the handlers getCurrentMenu, setMenu and resetMenu take their first parameter as "method", but it is the transaction ID that gets passed to rejectTransaction and resolveTransaction. Their second parameter is a vague "json" that actually holds the call arguments. In WebView, the cookie handlers carry an unexplained "2" suffix even though they serve the plain "getCookie" and "setCookie" methods. I want the parameter and handler names to say what they hold and do. Behaviour must stay exactly as it is, and so must the method names that the web side calls.

Right now each SlideMenu handler has the signature (String method, JSONObject json), and the constructor wires them up with lambdas whose parameters are named method and data. The name "method" is misleading. The value is never used as a method name. It is only passed to rejectTransaction, resolveTransaction or resolveTransactionWithResult, so it is the transaction identifier. The "json" object is only read in setMenu, through getJSONArray("menu"), which means it is the call's argument payload. Someone reading getCurrentMenu could easily think it rejects "the method" rather than a specific pending call. That confusion is the real problem here.

I'll rename the parameters to transactionId and args throughout SlideMenu: in the lambdas inside the constructor, in the three private method signatures, and at every reject/resolve call site. That covers the early-exit rejections in getCurrentMenu for a missing or disabled config, a length below 1, a null WebContents and null slide menu items, plus the JSONException path and the success and failure branches in setMenu. resetMenu keeps its existing behaviour, returning false when there is no WebContents and resolving otherwise. The registered string keys "getCurrentMenu", "setMenu" and "resetMenu" do not change, so callers are unaffected. WebView already uses txId and arguments and method references such as this::reload. I could switch SlideMenu to method references too, but I'm keeping the lambdas and changing only the names. That way the edit stays a pure rename with the same structure.

In WebView I'm renaming getCookie2 and setCookie2 to getCookie and setCookie, and updating their registerMethod references to match. The registered keys are already "getCookie" and "setCookie", so nothing visible from outside changes. Before I do this I need to check that WebView has no other member called getCookie or setCookie that would collide or create an ambiguous overload. I also need to check whether anything else in the project refers to the "2" names. Because the methods are private, any such references would probably be inside that class only.

Since no logic changes, a test only needs to confirm that behaviour is preserved. It should check that each registered name still dispatches and that the same transaction ID comes back through resolve or reject. For example, setMenu without a "menu" array should reject with the given ID, getCurrentMenu with no config should reject, and getCookie with an empty url should reject. The project compiling cleanly after the renames is the main check.